Failed friend and relation requests report errors through two different helpers: NetErrorToaster, with both toastError and showError, and ApiErrorHandler. Users can get inconsistent error feedback. Every friend and relation screen, this user-info dialog included, should report API error codes one way, through ApiErrorHandler.

In GameUserInfoBaseDialog, a failed relation result works like this. If errorCode is 1 and friendsLimitCount is non-zero, it opens GameFriendsCountLimitDialog. Any other failure goes to NetErrorToaster.toastError(result.errorCode). The same branch exists in FriendsApplyActivity, ContactFriendsActivity and GameRoomSingleChatFragment, and VerifyInviteActivity has a similar fallback. Some of these call toastError and others call showError, so the fallback behaves differently from screen to screen. I'll send that fallback to ApiErrorHandler.showApiError everywhere. I'm not going to fix NetErrorToaster, because ApiErrorHandler is already imported here and is the handler the rest of the networking code uses.

The friend-limit branch must stay exactly as it is, so an errorCode of 1 with a limit still opens the limit dialog and not a generic error. The NetErrorToaster import needs to stop naming that class. This file already imports ApiErrorHandler, so that line simply repeats an existing import. A test should check both things: the limit case still opens GameFriendsCountLimitDialog, and any other non-zero errorCode reaches ApiErrorHandler.showApiError.